On the alert listing screen, a failed inventory request currently leaves the screen blank, with no empty state. Listings that load before the alert itself are hidden behind the empty view. Notification-click tracking can also be recorded more than once for the same launch. The screen should show the empty state only when there really are no listings or the load fails. The map button should appear only when both listings and the alert are available.

Right now the onFailure callback for the RPInventory request does nothing, so a network error leaves the list empty with no message. I'll have it show mEmptyView, passing the login state from mAccountManager as the other path does. I'll guard it with !isDetached() and getActivity() != null, because the callback can arrive after the fragment is gone. In onInventoryAvailable, the condition lumps mAlert == null together with an empty inventory. That means real listings get covered by the empty view just because the alert hasn't loaded. I'll split the two concerns. The empty view depends only on inventory being null or empty. The map button is hidden whenever mAlert is null or there are no listings, and shown otherwise.

For notification tracking, the check uses !mHasSavedState but never sets it, so a second pass through that code with the same intent would track again. Setting mHasSavedState to true on entry makes the tracking fire once. Tests should check three things: a failure shows the empty view, a non-empty inventory with a null alert keeps the list visible and hides the map button, and handling the intent twice tracks only once.